The pay screen's presenter no longer builds, because it declares its observables with types that do not match what the API layer hands back. The payment, password-free payment and order-info requests now come wrapped in the shared result envelope, but the presenter still holds them as bare CanPayBean, PayOrderBean and PayInfoBean streams. The presenter should compile again against the wrapped responses, with no change to which endpoint or fields each order category uses, so that paying and loading an order keep working.

In payWithPassword, payWithoutPassword and loadPayOrder, the presenter first declares a local Observable and then assigns it in per-category branches. Category 3 has its own endpoint, category 7 wraps the orderId in a JSON body, and categories 9 and 10 pass orderId straight through. These locals are typed as Observable<CanPayBean>, Observable<PayOrderBean> and Observable<PayInfoBean>. The API methods they are assigned from probably now return the beans wrapped in ResultBean, so every branch assignment fails to type-check. That is the only thing to fix.

I see two options. I could unwrap each call at the point of assignment, or I could widen the declared type to Observable<ResultBean<...>> and let the subscription unwrap it. ResultSubscriber is already imported, and it is probably built to consume ResultBean and pass the inner data to onNext. Changing the declarations keeps each branch untouched and puts the envelope handling in one place. I also need to add the ResultBean import. I still need to check that the compose(SchedulersCompat...) and subscribe calls further down in each method take the wrapped type, and that the subscriber's generic parameter is still the inner bean. If any subscriber was written against the bare type, it must change to match.

The edge case is each category branch. Every one of them, including 3, 7, 9 and 10, must now produce the wrapped type, or that branch still won't compile. A test should check two things for each method. First, a success envelope delivers its inner bean to the view. Second, an error envelope reaches the error path instead of reaching the success callback.